When the checkout navigation screen (version 2) can't load its session data, the user gets only a hidden spinner and an empty area. There is no message and no way to recover. Instead, the screen should show a visible, readable "couldn't load" error with a retry action that loads the data again, so a failed fetch is no longer a dead end.

Right now CheckoutNavigationComponent mounts a bare FrameLayout in the component container. After the fetch ends, the loading view goes to GONE and nothing takes its place. The existing test only checks that the title bar is shown, that the loading view is a LegacyContentView, that it is GONE, and that the container's first child is a LithoView. So a failed fetch looks the same as an empty one. The fix is to have the component's mount content be the error screen: a vertical LinearLayout holding a TextView with checkout_loading_error and a Button with action_retry. I'd rather do this in the component than add a separate error view, because it keeps the container as the one place the navigation shows non-fragment content. In onMount I hide the container when the fragment is either dataInitialized or idle, so it only appears after a failure. Retry hides the container again and calls fetchCheckoutInfo.

The test should cover the failure path, which I'm calling checkoutNavigationV2ShowsItsLoadingErrorWhenTheSessionFetchFails. Because the fetch resolves asynchronously, it has to poll: idle the main looper for up to 100 iterations until the container is shown. Then it asserts that the title bar is still visible, that the loading view is GONE, and that the error text is shown with non-zero width and a non-transparent text color. It also asserts that the retry label is shown. Whether isIdle reads the fragment state correctly after a failure probably needs a look.